The route map controller contains redundant casts to float: one on the result of the AMap line-distance utility, and one on a parameter that is already a float. They add noise and likely trigger compiler or lint warnings. The code should behave exactly the same, just without the unnecessary casts.

In `CalculateLineDistance`, the result of `AMapUtils.calculateLineDistance` is cast to float before it is returned, and the method's return type is already float. The cast only makes sense if that utility returns a wider type. I expect it already returns float, which is why the cast is flagged as redundant, but I still need to check the SDK signature: if it returned a double, dropping the cast would stop the file from compiling. In `rotateMap`, `mapAngle` is declared float and is cast to float again before going to `CameraUpdateFactory.changeBearing`. That cast does nothing.

Removing both casts changes no behaviour. No value is narrowed or widened any differently, and the bearing and the distance come out the same. No other files are being changed, so there is nothing here to coordinate. A test, if worth writing, would just confirm that the distance between two known points is the same before and after.